Across the app, code calls helpers with bare numeric literals, for example a raw 16 as the soft-input mode when showing the keyboard on the lock-setup screen. These literals hide their meaning and are easy to get wrong. The calls should use named values, and behaviour should stay the same.

In ChooseLockActivity, a delayed Runnable runs after 600 ms and calls ActivityHelper.showKeyboard(ChooseLockActivity.this, null, 16). That 16 is a soft-input mode flag, and its value is the same as the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I am replacing the literal with that framework constant and importing WindowManager. The compiled value does not change, so keyboard behaviour stays the same. The intent becomes readable, and a typo such as 32 would no longer pass unnoticed. A local constant would work too, but the platform already names this value, and a second definition could drift from it.

This is part of a wider cleanup, so InitialSyncFrag gets the same substitution in its three showKeyboard calls. Other literals elsewhere get named replacements as well, such as -999 for the sync check, 639 for a request code, 250 for animation timing and 255/76 for icon alpha. No logic changes. A test only needs to confirm that the keyboard still opens with resize behaviour when the lock screen appears.